The remote-config code in the startup test, and in the Application setup, splash and version-update screens, uses unclear short names such as g_2, b(), a() and f. That makes the lowest_version force-update path hard to read and maintain. It should use the readable remote config and Tasks API names.

Right now StartJobsTest gets its remote config instance through g_2.b(). It builds a defaults container with c.e.d.r.q.f_2.a(), sets its field a to a JSONObject holding lowest_version "2.0", and puts it into the cache at field f. Only then does it start SplashActivity again and wait for the dialog. The same names run through Application, SplashActivity, VersionUpdateActivity and HomeRulesTest. I am replacing them there with FirebaseRemoteConfig, ConfigContainer and the gms Tasks types, so the test has to move along with them or it stops compiling. In the test I switch to FirebaseRemoteConfig.getInstance(), ConfigContainer.newBuilder(), builderConfigsJson, build(), and defaultConfigsCache.put(...). The behaviour is the same.

I keep poking the defaults cache directly instead of going through a public setDefaults call. This matches how Application installs its in-app defaults, so the test seeds values the same way the app does. The test should still pin down that a first online start with lowest_version 1.0 lands on home. It should also pin down that after the defaults move to 2.0, the next splash start shows the update dialog.